In StateTransform, two switch branches (16 and 3) each read SelectionState.selectedTab into a local that is never used afterward. These dead reads make readers wonder whether the tab selection affects the result. They should go, with behavior left exactly as it is, as part of a wider readability cleanup.

In case 16 the code casts the argument to an int and sets the stats span to 7 days when it is 0, or to monthDays otherwise, then writes that span to SelectionState.statsDays. In case 3 it casts to Subject and stores either its subjectId or the empty marker in SelectionState.selectedSubject. Each branch also copies SelectionState.selectedTab into a local, selectedDayOffset or selectedDayOffset2, and nothing ever reads it. The copy is only a static field read with no call on it, so dropping it probably changes nothing. I'll confirm selectedTab is a plain static and not something whose read triggers work.

I'm deleting the locals outright rather than renaming them into something meaningful, because no path uses them. The same cleanup is running through the other classes, which are dropping unused locals and renaming vague ones. A test should check that input 0 gives 7 days and any other value gives monthDays, and that a null subject stores the empty value while a real one stores its subjectId.